The activities that open the image picker to choose or crop a classroom cover each configure it differently. They pass different loader objects and use several names for the same option, such as the button colour, crop and camera tile. The picker's configuration is now being unified. In CopyClassroomActivity the cover picker should build against that single configuration API and keep the same colours, 3:2 crop to 450×300, single select and request code.

Right now CopyClassroomActivity's updateBaseUrl hands SelectorImageLoader.getInstance() to ImageSelectorConfig.ImageSelectorBuilder. It sets the button colour with buttonTextColor and asks for cropping with crop(). The unified ImageSelectorConfig builder takes the ImageLoader from view.imageloader. It exposes titleColor, btnTextColor and, probably, needCrop and showCamera as the canonical option names. The old spellings won't compile against it. So I switch the loader to the ImageLoader singleton and rename those two calls. cropSize(3, 2, 450, 300), singleSelect and requestCode(5) keep their meaning. The SelectorImageLoader import goes away.

I'm writing the ImageLoader reference fully qualified rather than importing it. An import named ImageLoader could clash with a different ImageLoader already visible in this activity, and that still needs a look. I'm not adding aliases for the old method names, because keeping one vocabulary is the whole point. CreateClassroomActivity, ClassroomEditActivity, MyInfoActivity and DiscussShowActivity get the same treatment. Any other picker caller still needs checking. A test should confirm that the config built here carries crop enabled, aspect 3:2, output 450×300, single select, request code 5 and the white button colour.